Several music test classes each build their own list of fake tracks (曲目1, 曲目2, …, all pointing at content://music.test/N). They also query the server's favourites list in their own way. Each copy can drift from the others. The tests should share one way of making sample tracks and reading the favourites, so fixtures stay consistent across the suite.

MusicServiceTest has a static tracks(count) that builds Music entries numbered from 1 to count inclusive, titled "曲目" + i, with the URI content://music.test/i. ClockSettingActivityTest and MusicMainActivityTest build the same entries inline. PlayingListActivityTest and MusicCheckBoxTest each keep a private favourites() that posts my_music/list_favorite and takes the "data" array. MusicFavListFragmentTest writes that expression out inline. MusicTestHost is already the shared helper every test imports for route, next and post, so that is where both helpers belong. Using a base test class instead would force an inheritance chain on tests that currently extend nothing.

I move tracks(int) into MusicTestHost unchanged, so names and URIs stay identical and assertions like "曲目1" still hold. I add favourites() next to post. The local copies go, and each test calls the helper, either by static import or as MusicTestHost.tracks / favourites. Imports that are no longer used also go: JSONArray in MusicCheckBoxTest and JSONObject in MusicFavListFragmentTest. The existing tests should pass as before, since behaviour is unchanged.